Renaming a schema object currently requires each new name to be passed bare. Callers who write the name the way object names are usually written, wrapped in double angle brackets, end up with the brackets inside the stored name. Both forms should be accepted and give the same result. The new XML wrappers also need each schema's numeric id for instance UIDs, and a way to read and set a schema's type so a materialised schema can be marked.

Today applyRenameTransformation passes the caller's scheme values straight into Transformation.createRenameTransformation. If a value is a string like <<book>>, the brackets become part of the name. I'll strip them first, but only when the whole string is one bracketed name with no nested angle brackets or commas inside. That way a multi-part scheme written as a single string, or a name that just happens to contain brackets, is left as it is. I clone the array before editing it so the caller's array isn't changed. Non-string values pass through untouched. A test should check that <<x>> and x give the same renamed object, that the original array is unchanged, and that a value like <<a,b>> is not stripped.

The XML instance wrappers build UIDs as schemaUID, separator, SID, separator, count, so Schema needs a public getSID that returns the existing sid field. For the type I read the type column from the schema table through DSR.prepare against STR's data source. The method returns 0 when no row matches and wraps any SQLException in InconsistentException. setType uses the existing update helper. Type 3 marks a materialised schema, which the DOM materialiser presumably sets. I still need to confirm that the schema table actually has a type column in the repository setup, and add it if it doesn't.